In the activities list, a forecast-communication activity for a dispatch shows only "programacao - cliente". When one programação has several dispatches, the entries look identical and users cannot tell them apart. Each entry's text should also show the expected date and time of that dispatch, so that several communications for the same programação can be told apart at a glance.

Right now the AtividadeComunicacaoPrevisaoDespacho constructor builds formattedString from the programação (or the item-request text when there is no programação) plus " - " and the cliente/fornecedor. It already computes prazoAtividade from getDtPrevista() and getHrPrevista(). Two dispatches of the same programação therefore produce the same label. The fix I have in mind is to append " - " and BCDateUtils.printFormatted(prazoAtividade) to formattedString. That reuses the date-time already computed and the project's usual date formatter rather than formatting by hand. The suffix is added after the programação/item conditional, so it applies to both branches. Whatever the postponed marker " (P)" adds should still come after this text. That comes from code outside this constructor, so I'll check it.

The existing test in AtividadesTest works around identical labels by creating a second programação ("anterior") and dispatching against it. Now I can create both dispatches on the same programação, one at 08:00 and the other at the existing 10:00. The expected text becomes programação, cliente, the formatted date for tomorrow, then the time. I build the common prefix with BCDateUtils.printFormatted(new LocalDate().plusDays(1)) followed by a space. That assumes the date-time format prints the date, a space and HH:mm. I'll check that, since the test depends on it. The test should pin both orderings by time and the " (P)" suffix after postponing the 08:00 entry.